The match detail screen's entry point is moving off CompetitionMainActivity and onto CompetitionMainFragment. The real-time match list item still opens match details the old way, in two places: the filtered-odds tap and the scheme count tap. Both should open the same match detail page as the other list entries do, so navigation stays consistent.

Right now CompetitionRealTimeViewHolder calls the static CompetitionMainActivity.start(context, matchInfoId, 0). It does this in two places. One is the odds click handler when model.hasFilterOdds equals 2. The other is the R.id.tv_match_schemes case in onClick, which is guarded by a non-null model and matchInfoId. Other callers, such as TopPictureViewHolder and CompetitionInfoViewHolder, are switching to CompetitionMainFragment.Companion.start. That method takes a link-info argument before the match id. This holder should follow the same pattern, so the import and both call sites change to the fragment's companion start.

I don't have a page-info source here the way the banner holder does with fragment.getPageInfo().createLinkInfo. So I pass null for the link info, which is what CompetitionInfoViewHolder does too. That probably means these entries carry no source tracking, and it's worth checking that start accepts a null there. matchInfoId and the trailing 0 pass through unchanged. Because start is a companion method, Java has to reach it through Companion. A test should check that both taps still open match details for the right id, and that the null link info doesn't crash.